Configuration keys such as the mail signature entry are written as bare numeric strings like "205" at every call site. Readers can't tell what a key means, and one typo silently sends data to the wrong slot. Each key should be referenced by a readable, shared name, so all readers and writers of a setting agree.

In MailSignatureActivity, the signature type is applied to the SignatureBean from SignatureUtil.getSignatureBeanFromDB(). The bean is serialized with Gson and stored through ConfigDaoUtil.updateConfig under the literal "205". CustomSignatureActivity writes the same bean under the same literal, and a comment there even has to explain what "205" is. Other classes do the same with "204", "208", "210", "213", "214", and with "101" passed to Store.getObject. Nothing ties these copies together, so a mistyped key would go unnoticed.

I'll give the keys named constants in the application's Constants class, such as MAIL_SIGNATURE for "205". Each call site will use the constant, which needs the import here and in the other files. The string values must not change, because data already stored under "205" has to stay readable. I'd rather not add per-setting wrapper methods on ConfigDaoUtil, because that is more churn than the naming needs. A test should check that each constant equals its old literal and that a signature saved here reads back through getSignatureBeanFromDB.